On the home/rank screen, a failed network request can crash the app instead of showing an error. This happens when the thrown exception has no message: the error handlers assume there always is one. Any request failure should produce a user-visible message. Timeouts should still show the localized connect-timeout hint. Other failures should show the exception's message, or some description of the error when it has none. This applies to all three request error paths in HomePresenter.

In HomePresenter, three subscribe error callbacks do the same thing. Each reads e.message, calls message!! to look for "timeout" or "SSL handshake timed out", swaps in R.string.hint_connect_time_out on a match, and then passes message!! to view.showMessage. Throwable.message is nullable in Kotlin, and plenty of exceptions carry no message. When that happens, the first !! throws a NullPointerException inside the error handler. So an ordinary network failure becomes a crash, and the user is never told what went wrong.

I'll handle this in each handler rather than pull out a helper, so the change stays small and matches the existing style. The timeout check becomes a null-guarded condition, so a missing message just skips the substring test. The display call then falls back to e.toString() when the message is null. That still gives the user the exception class name instead of a blank toast. In the second handler, view.setRefreshing(false) runs after showMessage, so it only runs if showMessage itself doesn't fail. The fix matters there too, because refreshing can now be cleared in the no-message case. The cast to RxFragment and context!! on the timeout path stay as they are. A test should feed each handler a Throwable with a null message and check that showMessage gets the toString value. Tests should also check that a "timeout" message still maps to the hint, and that any other message passes through unchanged.